The policy value type code throws ImsPolicyException with raw numeric result codes such as 1392537863 and 1392537858, copied by hand into every throw site. Nobody can tell from the code what a number means. It is easy to mistype one. Callers that check for a specific failure have to hard-code the same magic number. I want these sites in the policy types package to use the project's named result codes, so the intent of each failure (invalid definition, corrupt data) is readable and consistent across types.

In PolicyValueType, the definition parsing paths all throw ImsPolicyException with the literal 1392537863. These are the checks for a missing value type attribute, for the storage information node count not being exactly one, for a missing storage type, and for a missing default value node. The catch-all at the end wraps any Exception with 1392537858. The sibling types follow the same pattern. EnumerationType, RangedInteger, CompositeType and MultiStringEnumeration also use 1392537860 for bad values, 318767360 for an unset data handler, and 318767105 for the unimplemented method.

The project already has dalvilor.ims.result.ResultCode, so I'll import it and replace each literal with its named constant. The mapping is 1392537863 to INVALID_POLICY_DEFINITION, 1392537858 to CORRUPT_POLICY_DATA, 1392537860 to INVALID_POLICY_VALUE, 318767360 to NOT_INITIALIZED and 318767105 to UNEXPECTED_FATAL. I'm not inventing new codes or reworking the exception type, and the messages stay untouched. The point is that each constant must resolve to the same integer the site used before, so behaviour doesn't change. I still need to confirm that ResultCode's values match these literals and that ImsPolicyException's constructors accept them as they are. If ResultCode's constants are ints, nothing else needs to change.

Other files in the package change in the same way. A quick search for leftover bare numeric codes in the types package is worthwhile. A test should trigger a few representative failures, such as a missing default value, an out-of-range RangedInteger and an unset composite handler. It should then assert the exception's code equals the expected ResultCode constant and, ideally, the old numeric value.